WelcomeLoginFragment no longer compiles because the shared utility module has renamed its permission helper and its view-visibility extensions. The fragment needs to build against the current utility names, and its permission prompts and show/hide behaviour must stay exactly as they are today.

WelcomeLoginFragment imports PermissionDialogs, setGone and setVisible from the unnamed utility package. Those names no longer resolve there. The permission helper is now called PermissionHelper, and the visibility extensions are now hide and show. setInVisible still appears in the imports under its old name, so I don't touch it.

I could rename every call site in the fragment. Import aliases do the same job with less churn: PermissionHelper as PermissionDialogs, hide as setGone, and show as setVisible. The fragment body then stays as it is. There is one risk. The aliased import of show sits a few lines below the existing import of pdb.app.base.toast.show, but only the toast one is called show in the source. I need to confirm the alias does not make any toast call ambiguous.

I also need to check that hide and show have the same receivers and semantics as the old functions, with hide mapping to GONE. PermissionHelper must also expose the same members the fragment calls. Other files that use the old names probably need the same treatment. A compile of this module, plus a quick manual check of the login screen's visibility changes and permission prompt, covers it.